On the program (session) details page, the people sections do nothing when touched. Tapping a speaker or attendee opens nothing. The "see all" link on the speakers or attendees section is also dead. Users expect to open a person's profile straight from the session. They also expect to browse everyone who speaks at or attends it. Tapping a person should open their profile in the people carousel, positioned on that person among the others in the section. "See all" should open the full speakers list or attendees list for that session. This matters because the session page is the main place people find each other.

Today ProgramDetailsFragment handles item clicks for documents and redirect links. It has no branch for PersonsSectionWrapper, so a tap on a person row falls through and nothing happens. onSeeAllClicked has an empty body, so "see all" on any section is ignored. What is missing is a click branch for person sections and a real navigation target for "see all".

For a person tap I take the section's items, keep only the PersonItem entries, and open PeopleCarouselActivity with that list. The start index is the tapped person's position within the filtered list, not the raw index. The section may hold non-person rows, which would make the raw index wrong. If the item at the tapped index is not a PersonItem, I return without doing anything. I also pass viewModel.eventId so the profile knows its event.

For "see all" I switch on the section's tag. "speakers" goes to the speakersList destination and "attendees" goes to attendeesList, both in the navigation graph. Any other tag, or a section that is not a person section, returns with no effect. I navigate with the nav controller rather than starting an activity, because both lists are fragments inside the program carousel graph. Both screens read the same two arguments, the program id from info.id and the event id. I build that bundle with the SpeakersListFragment arguments helper instead of duplicating it, and AttendeesListFragment reads the same keys. The graph destinations and the two list fragments still need wiring elsewhere.

Tests should pin three things. Clicking a speaker row launches PeopleCarouselActivity, and the carousel shows that speaker. "See all" on the attendees section shows all the session's attendees. "See all" on the speakers section shows only its speakers.